The delete-bill use case still builds its loading states, dialogs and result matching from the old `core` model types. Other use cases still use a separate `f1` set of the same concepts. The shared UI and result models are being consolidated into one package, where the dialog title text type has a new name and the state singletons are referenced differently. This use case needs to compile against the consolidated models and behave exactly as before. That means the same loading emission, the same dialogs and styles for each server result, and the same navigation flags.

Right now `DeleteBill.execute` imports `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It first emits `Resource.Loading(ProgressBarState.Loading)`, then makes the request and switches on `response.resultState()`. On `ResultState.Ok` it clears the cache and then emits a `Resource.Failure` carrying a `UiComponent.Detailed` with a "Success" title, the response message restyled as `SuccessStyle`, and `shouldNavigate = true`. On `ResultState.Errored` it emits `Resource.Success(shouldNavigate = true)`. Anything else produces a "Failure" detailed dialog with `DefaultStyle`.

The model types now live in `app.model2`, so every reference has to move there. The title type is called `UiCaption` instead of `DialogText`, but it keeps the same two-string constructor. The singleton states and styles are referenced through `.INSTANCE`, presumably because of how the new package declares them. I could keep a typealias layer pointing `core` at the new types to avoid touching call sites. The sibling use cases, though, are switching their imports directly, from both `core` and `f1`, so doing the same here keeps one convention and lets the old packages go away.

The edge I need to watch is the `when` on `resultState()`. The branches only match if the helper in the data source returns the same `app.model2` instances I compare against. Otherwise Ok and Errored would silently fall into `else` and show a failure dialog. The `message().copy(style = ...)` call has the same dependency: the message type returned there must accept the new `DialogStyle`. Those helpers probably need the same migration, and I still need to check them. The `Resource` constructors' parameter names (`shouldNavigate`) also have to exist on the new type.

A test should drive `execute` with responses mapping to Ok, Errored and some other state. It should assert that the first emission is the loading state with `ProgressBarState.Loading.INSTANCE`. For Ok it should check that the cache is cleared before the success dialog arrives and that `shouldNavigate` is set. For Errored it should expect a `Success` with `shouldNavigate`. For anything else it should expect a failure dialog styled `DefaultStyle.INSTANCE`.